When the current customer changes while an avatar upload is in flight, UpdateAvatarRequest never reports success, even though the server accepted the upload. The caller is left hanging. It should still get success with the updated customer, and the current customer data should stay untouched.

Right now, when the upload response comes back, the request compares the response id with the id of customerSubject.value. Only when they match does it build the updated customer, push it into dataSource.customerSubject, and emit success. If the customer switched during the upload, for example through a logout and a different login, the comparison fails and nothing is emitted at all. The single then never completes, and a subscriber waiting on it probably hangs. The class doc also promises success only in the matching case.

I'll add an else branch that emits success through emitter.safeOnSuccess with customer.updatedWithCustomerDto(newCustomerDto), built inside with(dataSource), and does not call onNext. I'm not emitting an error here: the upload worked for the customer it was sent for, so failing would be misleading. I'm also not updating the subject, because that would overwrite the newer customer. The doc comment gets updated to match. A test should pin down both branches: on a mismatch, success is emitted and the subject's value is unchanged; on a match, the subject is still updated and success is emitted as before.